In the room password dialog, the input callback names its parameter a generic `str`, which hides that the value is the room password the user typed. Rename it to say what it holds, so the six-character check and the forwarding to the outer listener read clearly. Behaviour must not change.

The anonymous callback's OnInputOk receives the text typed into the password field. It enables tvConfirm, with white text, the live_a_button_bg background and setClickable(true), only when the value is non-empty and exactly six characters long. Otherwise it leaves the button non-clickable. In both cases it then passes the value on to onInputListener.onInputOk if a listener is set. The only problem is the name `str`, which says nothing about what the value is. I am renaming it to `password` inside this method. I am not adding a comment or wrapping the value in a new type, because the name alone makes the intent clear.

The rename is local to the parameter, so callers and the interface signature are unaffected. Parameter names are not part of the Java method signature, so no other code needs to change. The empty check, the length comparison and the listener call must keep the same logic. A test should confirm that exactly six characters makes the confirm button clickable, that other lengths and empty input leave it non-clickable, and that the outer listener receives the same value either way.